The step DAO session's getters have short names like getRecordDao and getTargetDao. Callers, including the new step-counting test, expect names that match the DAO types: getStepRecordDao, getStepTargetDao, getStepTargetNotifyDao and getStepAchievementDao. Rename the getters so those calls compile and the names are consistent.

StepDaoSession now exposes its four DAOs through getTargetNotifyDao, getRecordDao, getAchievementDao and getTargetDao. The names drop the "Step" prefix that every DAO type carries, so a reader has to map getRecordDao to StepRecordDao by hand. The new Robolectric test clears records through StepDatabase.getInstance().getDatabase().getStepRecordDao().deleteAll(), which does not compile against the current names. I will rename each getter to getStep plus the type name. For the achievement DAO I use the correct spelling, getStepAchievementDao, even though the type and field keep the unclear "Achivement" spelling. Renaming that class is a larger change than this needs.

Only the method names change. The getters still return the same fields. No behaviour changes, so the real risk is stale callers. I still need to search the project for every use of the old four names and update them. The compile is the main check. The step-counting test then shows that getStepRecordDao hands back a working DAO whose deleteAll clears state between runs.